In EventDetailsActivity and the other activities, the title-bar click handlers menuTitleBar and addTitleBar hold their dialogs in cryptic locals such as dmt, dos and cdd. Both handlers in this class even use dmt for two different dialog types. The handlers should read clearly and consistently across activities, with no change in behaviour.

In EventDetailsActivity, menuTitleBar builds a DialogMenuTitlebar sized from the tapped view's width and height and shows it. addTitleBar does the same with a DialogAddTitlebar. Both keep the dialog in a local named dmt. That name suggests "menu titlebar" even in the add handler, so it misleads. Other activities use dos or cdd for the same pattern. I am renaming the local after its type, dialogMenuTitlebar and dialogAddTitlebar. I am not inlining the construction into a chained show() call, because a named local keeps the handlers easy to extend if a dialog later needs configuring before it is shown.

These are purely local renames. The constructor arguments, the public single-View signatures that layout onClick attributes depend on, and the show() calls all stay the same. GridViewActivity1, AbsenteeFormList_Activity, AbsenteeForm_Activity and Timetable_Activity get the identical rename so the handlers match everywhere. There is no behaviour to pin down with a new test. A compile plus a manual tap on each title-bar button is enough to confirm the dialogs still open.